Feed items are passed around the feed list, search, sharing, notification and download code as `TTTalkContent.ChatMember`, even though they are feed entries and not chat members. That misleading type name makes feed handling code confusing. Feed objects should be typed as a feed everywhere, including in the photo-click listener callbacks, with no change in behaviour.

In this listener, `onClickPhoto`, `onClickPhotoOriginal` and `onClickAttachment` take a `TTTalkContent.ChatMember`. The object they receive is really a feed, though. They read `feedType` and `senderId` from it, and `FeedAttachment` values come with it. `contentStore.getFeed` also hands back this same type, so the name no longer matches the data. I am switching the parameter type to `TTTalkContent.Feed`. These methods carry `@Override`, so the signatures must match `FeedListFragment.PhotoClickListener` exactly. The interface has to change along with them, and so do its other implementers and callers. I keep the parameter name `member` for now so the bodies stay untouched. Renaming it would be cosmetic and would only add noise.

The same type swap has to reach every holder of feeds: the notifier runnables, the click listeners, `ShareMenuListener`, the adapters' view holders and `FeedFileDownloader`. `getFeed` and the holders' `feed` fields probably need the new type as well. A successful compile is the main check. A test should still confirm that feedType 0 and 2 open the profile viewer, that other types open the channel, and that type 20 attachments still open as images.